Sharing a URL or a mini program to WeChat can fail or crash when the thumbnail bitmap passed in is already the target size (150x150 for URLs, 300x300 for mini programs). The thumbnail still needs to reach the share request intact in that case.

Right now shareUrl calls Bitmap.createScaledBitmap on the thumb and then recycles thumb unconditionally. The mini program method does the same with 300x300. createScaledBitmap can hand back the very same Bitmap instance when the source already has the requested dimensions. In that case we recycle the bitmap we are about to pass as miniBitmap into share(). That recycled bitmap probably then throws or produces garbage when share() compresses it into the thumbnail data.

The narrowest fix is to recycle thumb only when miniBitmap is a different object. I prefer that over dropping the recycle entirely: the comments document that the caller hands over ownership and must not reuse thumb, so freeing it early is still the intended contract. Copying the bitmap first would also avoid the problem, but it only adds work. Both call sites need the same guard. A test should pass a thumb already at 150x150 (and 300x300 for the mini program path) and check that the share succeeds with a usable thumbnail. A second case should pass a differently sized thumb and check that thumb ends up recycled.